The pager snap-helper test only checks where a fast fling ends up: one page width, with the current item advanced to 1. It cannot tell a spring scroll aimed at the next page from a free fling that happens to settle there. The test should check how the page is reached, so that losing the snap behaviour is caught.

Right now the test scrolls the pages by 60, flings at 9000, asserts that fling returns true, idles the main looper for 2 seconds, and then checks the final offset and current item. Those checks pass whenever the final state is right. If the helper stopped handling the fling and RecyclerView ran its normal fling, which might still come to rest on page one, the test would still pass. What I want to pin down is that the helper takes over the fling and starts a rebound scroll aimed at position 1.

My plan is to inspect the layout manager's mSmoothScroller right after the fling, before idling the looper. While the scroll is still running it should be a ReboundSmoothScroller and its getTargetPosition should be 1. I need the import from the scroller package. The test probably has to live in a package that can reach mSmoothScroller, which is worth a quick check. The existing checks on the end state stay in place.